Almost every backend-driven test class carries its own private copy of the same two helpers: one opens a screen from an Intent and waits for its requests to answer, and one opens whatever screen another screen just started. The copies have drifted. Some check the Intent's target class and some do not, and some fail with a bare null when nothing was started. I want one shared, consistent way to open screens in these tests, so each suite stops repeating it. The clock-in suite's existing behaviour must stay exactly as it is.

In the clock-in job tests, a private static helper named `open(Class<T>, Intent)` builds the activity through Robolectric and calls `setup()`. It then advances time with `pass(Duration.ofSeconds(1))` and returns the `ActivityController<T>` rather than the activity. The punch test, the out-of-range test, the Sunday Wi-Fi test and the overtime test keep that controller. Other callers, such as the out-of-office flow and `recordsTab`, only call `.get()` on it. So it has the same name and parameters as the helpers the other suites use, but it returns something else and waits in a different way.

I am moving `open` and `next` into `BackendTest` as protected statics. The shared `open` asserts the Intent's target class when the Intent has a component, sets the activity up, calls `settle()` and returns the activity. The shared `next` takes the last started Intent, asserts it is not null with a message naming the expected class, and passes it to `open`. Once `BackendTest` declares `open(Class<T>, Intent)` returning `T`, the clock-in helper with the same signature but an `ActivityController<T>` return type would hide it. Its return type cannot stand in for `T`, so the class would no longer compile. The helper has to take a different name.

I could switch the clock-in callers over to the shared `open`, at least the ones that only want the activity. That would swap `pass` of one second for `settle()`, though, and these screens depend on location and Wi-Fi state and on the server's clock. A different wait could quietly change what the assertions see. The controller-returning callers also cannot use a method that hands back only the activity. So I am keeping the body exactly as it is and renaming it to `control`, which also says what it returns. Every call site in the file changes to the new name, including the two nested calls in the out-of-office test and `recordsTab`. Nothing else in the file changes.

Other suites need the same care. The face tests have a helper with the same signature that waits `pass(Duration.ofMillis(600))` instead of settling. I am renaming it to `openCapturing` for the same reason and keeping its wait. The contacts, login, approve, log, perf, salary and me suites have copies that match the shared behaviour, apart from login's `next`, which did not call `settle()`, so I simply delete them. Some of those copies did not check the component, and `open` now does whenever one is set. An Intent built with no component, like the contacts helper's bare `new Intent()`, is skipped by the null guard, so that case still works. The other test classes that change with this still need a look for leftover private helpers with the same shape, and for imports that become unused.

One more edge case: `next` used to hit a null dereference in some suites when nothing was started. Now it fails with a clear message. A missed start in the perf, salary or me suites therefore shows up as an assertion failure instead of an exception, which is the behaviour I want.

To verify, the whole test tree has to compile against the base class, and the clock-in suite has to pass unchanged. Its assertions on the date text, panel visibility, toasts and started Intents should hold under `control` just as they did under the old helper, since its waiting is untouched. The suites that lost their copies should pass through the shared helpers, and the component check should not trip on any Intent they already use.